A test in PermissionWizardActivityTest forces Build.VERSION.SDK_INT to P, then resets it to a fixed 35. If the tests run at any other API level, later tests see the wrong SDK value and can fail or pass for the wrong reason. Each test should leave the SDK level exactly as it found it.

The test grants the location permissions. It then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to Build.VERSION_CODES.P, so that checkPermissionGranted takes the pre-Q path. In the finally block it writes the literal 35 back. That value only happens to match one configured SDK. Under a different Robolectric SDK config, or after the default target changes, every test that runs later in the same environment inherits 35 instead of the real level. Any code that branches on SDK_INT then behaves inconsistently.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. I considered hardcoding a different constant or reading it from a config annotation, but capturing the live value needs no upkeep. It is also correct for whatever SDK the runner chose. Because the restore sits in finally, it also runs when an assertion fails. Other tests that override SDK_INT the same way probably need the same look.